Several layout and rendering routines use a throwaway local named `tmp` for values that carry real meaning. One example is the radar-chart maximum label height in the axis tick layout. Readers have to trace the code to learn what each one holds. These locals should get descriptive names, with no change in behavior.

When the first series in `seriesList` is a radar chart, the axis tick layout works out a float held in `tmp`. If the location is not autocalculated, it takes the smaller of the X and Y of the plot bounds returned by the grandparent `ChartLayoutManager.resetLayout(sz)` and halves it. Otherwise it takes the smaller of `plotBounds` X and Y and multiplies by 0.6. The result is then assigned to `maxHeight`. The variable is really the radar chart's maximum height, so I'm naming it `radarMaxHeight`.

I considered assigning straight to `maxHeight` and dropping the local. I'm keeping the local instead, because a pure rename leaves the control flow and the two scale factors exactly as they are. The same cleanup applies to other files. In the glyph renderer, the per-character string becomes `charText`. In the chart title layout, the copied rectangle becomes `titleBounds`. No test should need to change. Existing radar-layout and title-position tests should keep passing as they are.